If the user leaves the edit screen while its data is still loading, the load is cancelled. The app then treats the cancellation as a failure and tries to show a "加载失败" snackbar on a view that no longer exists, which can crash. Leaving mid-load should end quietly.

EditDataLoader runs the detail load and then binds it to the fragment. Its catch block catches every Exception. In Kotlin coroutines that includes CancellationException. When the fragment goes away and its scope is cancelled, the suspended load throws, and the catch runs anyway. It calls Snackbar.make(editFragment.requireView(), …), and requireView() throws because the view is gone. It never reaches the Glide call after that. The save and tip tasks elsewhere use the same catch-all pattern, so they need the same fix.

I could catch CancellationException separately and rethrow it. Calling currentCoroutineContext().ensureActive() at the top of the catch is shorter and keyed to the real state: if the coroutine has been cancelled, it rethrows and the rest of the handler is skipped. A real failure while the coroutine is still active still gets its snackbar. A test should navigate to the edit screen, leave before the load finishes, and assert that no crash is recorded.